The VideoDetailsFragment field that holds the moov test outcome is named `outputPath`, but it never holds a path. The launcher field and the preview counter are also misnamed. Rename them so they say what they hold, and keep behaviour unchanged.

In this file, `loadVideoStats` reads the top-level MP4 boxes and stores whether moov comes before mdat in `fragment.outputPath`. On an exception in the loader it writes "timeout_exception" there. The doc comment also says the result lands in outputPath. The click listener copies that string into `VideoOptions.metadata` and logs it as "Moov test". So the name misleads anyone reading the compress path. The name `moovTestResult` matches what the test reads and what the log prints. The fragment also has `requestCode`, which is really a preview launch counter, and `registry`, which is the stats-screen launcher. I'm renaming those as well so the analytics bundle code reads correctly.

This is a pure rename. The values written stay the same: "timeout_exception", "unreadable", or the found order, and the empty-string default stays. Every reader has to move together: the fragment fields, the click listener cases, BundleFiller, the uninitialized-property message, and the fragment test that polls until the result is non-empty. The test's meaning stays the same. It should still wait for a non-empty `moovTestResult`. I'll also check for any other string or reflective lookups by the old names, such as the "mVideo" message in getVideo, which I'm leaving as is.